The app has two toast helpers. The share code in WeiboShareHelper, along with other screens, still calls the old ToastAlone helper, while the app's single toast now lives elsewhere. Every screen should go through that one toast so messages behave the same across the app.

In WeiboShareHelper, shareToWeibo checks isAppInstalled. When Weibo is missing, it shows vcard_no_sina through ToastAlone.showToast, which is the only reason the class imports com.dalsalix.messenger.utils.ToastAlone. ToastAlone is becoming a thin shim that forwards everything to ToastUtil2. Calling ToastUtil2 directly removes that indirection and ends this class's dependency on the messenger utils package. I could keep the shim call, since it still works, but callers would then depend on a wrapper whose only purpose is to forward.

ToastUtil2 is in the same package as this class, so no new import is needed. Only the old import goes away. The same swap applies to ShareDialog, WeChatHelper, the base activity and fragment, ChangeNameHandler and QRCodeCaptureActivity. A test should confirm that shareToWeibo, when Weibo is absent, shows exactly the vcard_no_sina text and does not start sharing.